The history list loads in one go. It cannot page through long histories or narrow them to a category. It should load page by page as the user scrolls. A refresh should start again from the first page, and the list should be filterable by category, so long histories stay usable.

Today LoadHistoryAction takes a HistoryScreenModel. It calls startLoading, asks the repository for the given page and filter on top of the history already listed, then hands the result to w_2.i0 with a success callback and a failure callback. What that helper is, is unclear, and it ties the action to an import that has nothing to do with history. The list itself is shown by ContentScreenModel, which now keeps page and filter in its state. Its refresh (reset to page 1) and loadMore (next page, only when not already loading and the last page came back full) launch this action. So the action has to target ContentScreenModel rather than a separate model.

I retarget the constructor to ContentScreenModel. I unwrap the result with its own fold, keeping the same two callbacks, onHistoryLoaded and onHistoryFailed, instead of the unclear helper. I still need to check that ContentScreenModel provides startLoading, onHistoryLoaded and onHistoryFailed. I also need to check how the action reads page and filter, since the model exposes its state as `state`. Tests should pin down three things: a second page is appended after the first, a failure reaches onHistoryFailed, and a refresh starts again at page 1.